The view bindings for the refresh layouts, including the home fragment's srf_mall_home, resolve their type against an unclear class, j_2, in the SmartRefreshLayout package. That name says nothing about what the view is, and it ties the bindings to an opaque class. The bindings should refer to the library's public refresh-layout type under its real name, so the code reads clearly and keeps working.

Today AgricultureHomeFragment_ViewBinding finds srf_mall_home through Utils.findRequiredViewAsType and passes j_2.class from com.scwang.smartrefresh.layout.a as the expected type. It handles its other views, such as the ClassicsFooter, AppBarLayout and BannerView, by their readable types. The plan is to import RefreshLayout from the library's api package and pass RefreshLayout.class. The same swap is already needed in the other bindings that hold refresh layouts: the order list, product list, category, history and love screens, among others.

findRequiredViewAsType throws when the view has another type, so the layout's view must actually be assignable to RefreshLayout. The declared type of the srf_mall_home field probably needs to match as well; that still needs a look in the fragment class and the other targets. Since this is only a type change, the view ids and error strings stay the same. A test should inflate the home layout and confirm the binding succeeds. It should also confirm that srf_mall_home is non-null and that unbind still clears it.